The readings list for this meter type no longer builds. The reading items now carry dates in a different date type than the one the shared date-formatting helpers accept. The list still has to show each reading's day-of-week/day-of-month label and each monthly summary's month-and-year label exactly as it does today. Please make the readings adapter work with the new reading date type so the screen compiles and renders the same dates, without changing how the formatting helpers behave for other callers.

In WelmeRenReadingsAdapter the row binding passes `reading.date` straight into `DateUtils.dateToDayOfWeekAndDayOfMonth` for both the real and the `ReadingListItem.Interpolated` branches. The decoration branch passes `reading.date.toLocalDate()` into `DateUtils.dateToMonthAndYear`. Those helpers take java.time values. The reading models' `date` is probably now a different date-time type, from a migration done elsewhere, so these calls no longer type-check. The fix belongs at the call sites: convert to java.time right before formatting.

The dashboard feature already has a `toJavaTime` extension for the date-time value, so I import it from `com.norriria.watts.feature.dashboard` and use it on both row branches rather than writing a second converter. For the month header, the code takes `toLocalDate()` on the new type first and then needs a java.time LocalDate. I use `DateUtils.toJavaTime` for that step. It should probably live next to the formatters, and it needs a check that it exists with that shape. I could instead change the `DateUtils` formatters to take the new type. That would ripple into every other caller that still uses java.time, so converting at the edge keeps the blast radius small.

Edge cases are mostly about conversion fidelity. Converting must keep the same calendar day and month. Interpolated and real readings go through the identical path, so they should stay consistent with each other. A test should bind a real reading, an interpolated reading and a decoration item with known dates. It should assert that the date text and month-and-year text match what the formatters produced from the equivalent java.time values. Dates near a day or month boundary are worth including, in case the conversion shifts the day.